When a coroutine calling the charging schedule request is cancelled, the cancellation is caught and turned into a failed API result instead of propagating. Cancellation should propagate normally so structured concurrency works and cancelled requests aren't logged or reported as errors.

Right now chargingScheduleCoroutine wraps the request and body decoding in a try whose catch takes any Throwable. It logs the encoded path, attaches the cause, and probably returns a failure result. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller gets an ordinary error value back and keeps running as if the request had failed. Parent jobs are never told, and a spurious error gets logged.

The narrowest fix is another catch clause ahead of the general one that rethrows CancellationException unchanged. The clause order matters, because the general Throwable clause would otherwise match first. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation type. Other failures still go through the existing logging path. I prefer this to filtering inside the Throwable handler because it keeps that handler untouched. A test should cancel the calling job while the request is suspended. It should then assert that CancellationException propagates and that no failure result is produced or logged.